Several screens build their popup dialogs through a dialog package whose classes and methods have unclear, single-letter names such as b, h_2, s, C, E, z, F, A, G, a, r, x and l. Nobody can tell from reading the code what a dialog is configured to do. This screen's protection-tip dialog is one example. All of these screens should use the standard orhanobut DialogPlus API, with its readable builder and dialog methods. Every dialog must keep exactly the same behaviour: layout, centred position, margins, transparent background, not cancelable from outside, and the same click handling.

Today `setupDialog` builds `confirmDialog` with `b.s(this)`, passing `new h_2(R.layout.dialog_protect_tip)` to `C`. It then chains `E(Gravity.CENTER)`, `z(false)`, `F` with 56dp left and right margins, `A(R.color.public_color_transparent)`, and `G` with a click lambda, and ends with `a()`. The click handler calls `l()` when the view is `tv_protect_tip_btn`. In `onClick`, the `iv_protect_tip` case checks `r()` and then calls `x()`. None of these names says what it does. I can only read their meaning from argument types and call position.

Working from those clues, I take the mapping to be: `s` creates the builder, `C` sets the content holder, and `E` sets gravity. `z` is cancelable, `F` is margin, `A` is the content background resource, `G` is the click listener, and `a` is create. On the dialog, `r` is isShowing, `x` is show and `l` is dismiss. The margin, background and gravity calls fit this reading. So do the boolean guard before the show call and the dismiss on the close button. The same calls in DataFragment, MerchantDetailActivity and ExchangeRecordPageFragment line up with the readable DialogPlus names in the same way.

I am replacing the calls outright and not wrapping the old package behind a helper, because a wrapper would keep the unclear names alive one layer down. The field type, the `ViewHolder` import, the builder chain and the three dialog calls all move to `com.orhanobut.dialogplus`. Argument values stay as they are: the same layout, `Gravity.CENTER`, `setCancelable(false)`, `ConvertUtils.dp2px(56.0F)` margins and the transparent colour. The comments stay true as written: only `tv_protect_tip_btn` closes the dialog, and the `iv_protect_tip` branch is still unreachable from this screen. The lambda still reads the `confirmDialog` field, which is assigned before any click can fire. The other screens need the same conversion. I also still need to check that the build depends on the standard DialogPlus artifact, and whether anything else imports `dialogplus2`.

A test should open this dialog and confirm that it shows the protect-tip layout centred with 56dp side margins and a transparent background. Touching outside or pressing back must not dismiss it. Tapping `tv_protect_tip_btn` must dismiss it. Calling show while it is already showing must do nothing.